If I'm on a section's detail screen, start its audio, and then stop it from the notification, I should be able to tap Play on that screen and hear the section again. The section screen should show "Play" once the notification stop lands and should start playback again when tapped. Stopping from the notification while a screen is in front is a common way to use the app, so a screen that can't play again afterwards is a real bug. The section detail test should cover this case so it doesn't come back.

The section detail test currently checks only the first play. It taps the play row, waits, and confirms two things: the stream URL is the section's episode mp3, and the label reads title_stop. After that it goes straight on to marking the episode watched and downloading. Nothing covers a stop that comes from outside the screen. The notification's stop reaches BackgroundAudioService as a start command with the action "reset". The section screen then has to notice that playback ended and must not be left holding stale state that blocks the next tap. I still need to look at how the detail screen and PlaybackState react to that reset to find where playback gets stuck.

For the test I'll drive the real path rather than calling PlaybackState.reset() by hand, because that is what the notification actually does. AppHost.startAudioService() needs to hand back the BackgroundAudioService instance. I'll keep it and call onStartCommand on it with an Intent whose action is "reset". Then I run the host for 500 ms and check that the play label reads title_play. Next I tap the play row again and run 1500 ms. At that point PlaybackState should report PlayerStatus.Playing and the label should be title_stop again. Checking both the player status and the label matters, because a label that flips back without audio actually starting would be exactly the bug I'm chasing.

The rest of the test, watched marking and downloading into the episode tab, runs after the replay, so the replay must leave the state those steps expect. I'll rename the test to say it plays again after a stop. The downloaded-section test gets a similar pause-and-resume check for the same kind of regression.